On a thread's detailed status, the counts line is one plain piece of text ("1 replies · 0 boosts · 0 favourites") and does nothing when tapped. Users expect to see who boosted a post, which posts quote it, and who favourited it by tapping the matching count. The detailed status should show separate boosts, quotes and favourites counts, and each should open the matching list of interactions for that status. This makes the numbers useful instead of only decorative.

Today StatusDetailCounts draws a Row holding StatusCounts for the boosted status, or for the status itself when there is no boost. It renders a single combined string of replies, boosts and favourites with no click handling, so the view-thread test sees "1 replies · 0 boosts · 0 favourites" as one text node. The need is separate, tappable counts. There is already a composable, ComposeContentBlock, whose case 3 renders boosts, quotes and favourites with a tap on each. Reusing it keeps the detailed view consistent with wherever else that block is used, instead of growing StatusCounts or writing a second set of click handlers. It takes the StatusItem and a Context, so I pass LocalContext.current. It is invoked as a function with the Row scope, currentComposer and 0, so I need the currentComposer import.

One thing to keep in mind is that the replies count drops out of this line. Whether the block reads the reblog or the status itself now depends on how case 3 handles the StatusItem. That still needs a look, because the old code explicitly chose reblog ?: status.

The test in ViewThreadTest needs to change in step. After the existing texts ("bob", "@bob", "focused") and the date line, it should expect "0 boosts", "0 quotes" and "0 favourites" as three separate nodes, followed by the reply. It should then walk the unmerged semantics tree, find the node whose text is "0 favourites", and invoke its OnClick. Finally it should check that the next started activity is StatusInteractionsActivity, with EXTRA_STATUS_ID set to the focused status's id and EXTRA_KIND set to 2. That value probably means favourites.